The binding classes override base-class hooks through short, unclear names such as m and u. Their signatures also differ from the standard data-binding callbacks. Field-change and variable-set notifications should reach them through the usual named callbacks, so the bindings are readable and behave as framework code expects.

ImageBinding currently overrides m(localFieldId, fieldId, obj) and u(viewModel: BaseViewModel?). In u it casts the argument to ObservableStateHolder, stores it in mimageData, ORs 2L into mDirtyFlags under the lock and calls notifyPropertyChanged(5). The m override returns false for any localFieldId other than 0. The names say nothing, and the argument order and types do not match the standard onFieldChange and setVariable contracts. The change is a rename to onFieldChange(localFieldId, obj, fieldId) and setVariable(variableId, viewModel: Any?), with the bodies kept as they are. I keep each method's existing logic and only change the signature.

The sibling bindings (ProductItemBinding, AppBarBinding, ColorBannerBinding, the checkout and profile Java bindings) move to the same names at the same time, so the base class stays consistent. Three points are left as they are: the new obj/fieldId order must match how the bodies read those parameters, setVariable ignores variableId, and the cast on Any? now accepts any type and throws on a mismatch. A test should check that setVariable marks bit 2 dirty and notifies, and that onFieldChange rejects non-zero slots.